The PTZ arrow-button container is supposed to stay inert: click and long-click listeners set on it should only reach the eight arrow buttons. Today the container itself still ends up clickable and long-clickable, so touches in the gaps between arrows are probably swallowed instead of passing through.

In PtzButtonLayout, setOnClickListener and setOnLongClickListener call super with null and then bind the real listener to each arrow button through bindClick and bindLongClick. The comment promises the container stays inert, but the super call defeats that. The platform's View.setOnClickListener marks the view clickable even when the listener is null, and setOnLongClickListener does the same for long-clickable. So the container becomes a touch target. It probably consumes taps between the buttons and may show a pressed state, even though nothing handles the event. Not calling super is tempting, but the super call is the reliable way to clear any listener already on the container. I keep the super call and reset the flag right after it, using setClickable(false) in the click path and setLongClickable(false) in the long-click path.

A null listener has to work the same way: the buttons lose the listener and the container stays non-clickable. A test should set each listener and then check three things: isClickable() and isLongClickable() on the container are false, every arrow button received the listener, and passing null clears the buttons.